In GsonUtil, the parsing helpers call their result `arrayList`, though it is declared as a plain `List<T>` and nothing guarantees it is an ArrayList. The caught throwables are called `th`, which is cryptic. This misleads readers about the returned type and makes the code harder to scan. Please rename these locals to accurate, readable names without changing behavior or log output.

Both `toList` and `toListSafeCall` build a `ListTypeImpl` for the class, parse with a fresh `Gson`, and store the result in a variable named `arrayList` whose declared type is `List<T>`. The name suggests a concrete ArrayList. A reader might rely on that, for example by casting or expecting mutability. The declared type promises no such thing, so the name says more than the code guarantees. Calling it `list` matches what the code actually declares. The catch blocks in `toJsonSafeCall` and `toListSafeCall` bind `Throwable` to `th`. Spelling it out as `throwable` is clearer and costs nothing.

I keep this to local renames only. I considered changing the declared type or tightening the catch from `Throwable` to `Exception`, but either would change behavior. The comment in `toJsonSafeCall` says errors are logged and turned into null, so the broad catch is intended and stays. The log tags and message text stay the same. String interpolation still prints the parsed value because only the variable name changes. These are locals, so no callers or other files need updating. Existing tests should pass unchanged. If any test is worth keeping, it should confirm that `toListSafeCall` still returns an empty list on malformed JSON and that `toJsonSafeCall` still returns null when serialization throws.